The validation in the add-basic-info screen shows its toasts with a bare literal 0 as the duration. The same habit of bare magic numbers shows up elsewhere in the app, for example in other toast durations, SDK version checks and activity result codes. A reader has to know that 0 happens to mean a short toast. Linters flag it, and the meaning is easy to get wrong when someone edits the code. I want every prompt on this screen to state its duration by the framework's named value, with the current behaviour unchanged: the same messages, the same short display, the same validation order and ranges.

Right now the save button's click handler in AddBasicInfoActivity checks the fields one after another and shows the first failure as a toast. The order is name empty, sex still showing the hint text, birthday still showing the hint, relationship still showing the hint, then height empty. A parsed height below 100 or above 250 is rejected. After that it checks for an empty weight, and a parsed weight below 10 or above 200 is rejected. Every one of those Toast.makeText calls passes the integer 0 as the duration. That works because 0 equals Toast.LENGTH_SHORT, but nothing at the call site says so, and Android lint warns about passing a raw int where it expects the annotated duration constant.

The fix is to pass Toast.LENGTH_SHORT in each call. The meaning is the same, so the user sees exactly what they see today. I considered pulling the toasts into a small helper method, but that changes how the code is structured when what I want is only readability. A one-for-one swap keeps the change easy to review. It also matches the same clean-up being done nearby: LENGTH_LONG in place of 1, Build.VERSION_CODES.KITKAT in place of 19, Activity.RESULT_CANCELED in place of 0, and the countdown field starting from its named constant.

No other logic should change. The bounds stay inclusive, so 100 and 250 cm and 10 and 200 kg are accepted while 99 and 251 are rejected. The Integer.parseInt calls and the sex and relationship codes that follow stay as they are. The parse calls can probably still throw on non-numeric input, but that is a separate question. A test can check that each missing field brings up its own message with the short duration. It can also pin the height and weight edge values at both ends of each range.